The customer panel re-requests contract details each time it refills. It refills on every change of account data. When a contract lookup is still pending or never returns, the same conid is requested again and again. Each missing contract should be requested only once per item, so the loader is not flooded.

Today the fill method in AmountItem calls show(view). It then walks every account's conids from the account manager. For each conid that the contract cache cannot find, it calls requestContract with a callback that shows the view again. The views fill again on every account data change. Until a reply lands in the cache, every refill fires a fresh request for the same conid. A conid that never resolves is asked for forever.

I keep a per-item set of conids already requested. I only request when the cache misses and the conid is newly added to that set. Checking the cache alone cannot tell "pending" from "never asked". The callbacks and refills may run on different threads, so I use a concurrent key set. I mark it transient because CustomerEntry objects are probably serialized, and the set is only runtime state. One caveat is that after deserialization a transient final field would probably be null, so that path needs a look. Another is that a failed lookup is never retried for that item.

A test should refill twice with an uncached conid and check that the loader sees one request. It should also check that a cached conid triggers none.